QR code generation should always apply an explicit character set, error-correction level and margin. Today, when any of these is omitted, the encoder quietly uses library defaults, so output can vary between calls. Every generated code should come out predictable and consistent.

Right now the encoding method builds a hints map for `QRCodeWriter` and adds `CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN` only when the matching argument is non-null. When a caller leaves one out, the library falls back to its own default. That means the same content can come out encoded differently depending on which entry point was used. I want the three values settled before they reach this method, probably through defaults in the overloads or at the call sites in the other files I am changing. Once that is done, the null guards are dead branches and the hints can be put in unconditionally.

The catch is that this only holds if null can no longer get here. A null hint value would go straight into `encode` and would probably fail there instead of falling back, so every path into this method still needs a look to confirm it supplies real values. The early `return null` and the `try` around `encode` stay as they are. A test should check that a code generated without explicit options carries the chosen default charset, error-correction level and margin, and that explicitly passed values are honoured.